The lock screen's edge-lighting preview calls methods named setShape, setColorName, setPattern, setPreset, setEffect and setMode. Those names do not say which part of the lighting each call actually loads. Reading or changing the demo setup means guessing which call covers the shape, colors, notch, hole, infinity style or border.

Each call should be named after the part it loads. The preview should behave exactly as it does now, and the naming should match the other screens that set up the same demo.

Right now the lock screen configures binding.lightColorWindow with eight calls, each passing the same demo action string "com.elrelin.edge.lighting.colors.actionDemoLiveWallpaper". Six of those calls have generic setter names that do not match what they load. setShape loads the shape, setColorName the colors, setPattern the notch, setPreset the hole, setEffect the infinity style and setMode the border. setShapeName and setRegion already describe themselves, so I keep them.

I only rename the six calls at this call site. The order and the argument stay exactly as they are, so the preview loads the same things in the same sequence. The lighting view, and probably the listener interface used by the wallpaper preview, must expose the new load names. That still needs a look, because the old names will no longer resolve for any caller I miss.

The same block is repeated in PermissionActivity and NewAlwaysOnEditActivity, and WallpaperPreviewActivity uses the same setters without setShapeName and setRegion, so those call sites need the same mapping. The wallpaper preview calls setMode twice, and I keep both calls as loadBorder rather than silently changing what it does. The comment "Every lighting style setter" reads slightly stale afterwards, but it is still accurate that every call takes the same string.

A test should pin two things on each screen. Each renamed call should receive the demo action string. The calls should run in the existing order: shape, colors, notch, hole, infinity, shape name, region, border, or on the wallpaper preview shape, colors, notch, hole, infinity, border, border.